The payment request adapter carries clutter that makes it harder to read and maintain. getMonthName builds a "MM/dd/yyyy" date string that is never used, and its doc comment has to apologise for that. Elsewhere, temporaries are declared only to be returned or assigned on the next line. I want this tidied so the code says only what it does, with no change in behaviour. This is part of a wider cleanup across several adapters and payment activities.

Right now getMonthName in this adapter takes the current time as a long, formats it with a US-locale "MM/dd/yyyy" SimpleDateFormat into a local, and throws that away. It then sets a Calendar to the same date and returns the "MMMM" format of it. The doc comment admits the formatted string is never used. Formatting has no side effects, so I can delete the timestamp and the throwaway string and return the month format directly. The "MMMM" formatter keeps the default locale, so month names come out exactly as before. I'm not switching it to Locale.US: that would change stored month names for non-English devices and break consistency with the sibling adapters, which I'm cleaning up the same way. After the deletion the Locale import may be unused here, so I need to check whether anything else in the file still uses it.

The other two spots are just as mechanical. onCreateViewHolder can return the new UserList_Holder directly without a named holder. The final DatabaseReference reference1 for TotalCredit can be declared and initialised in one statement. It stays final, so the anonymous listeners that capture it still compile. The comment explaining that TotalCredit and Client_Accounts share the user-id key stays above it. There's no logic to test beyond what already works. If anything, I'd pin down that getMonthName still returns the current month's full name in the default locale.